The payment option click listener reaches into PaymentOptionAdapter and writes its selected position directly. It also reads the discount-layout flag as a bare field. The adapter is moving to accessor methods for both, so the listener needs to stop touching the adapter's internals and go through that interface. Tapping a payment option in any of the three click modes should behave exactly as it does today: the chosen row becomes the selected one and the list redraws.

Right now onClick switches on mode. In cases 0, 1 and 2 it assigns the holder's getAdapterPosition() straight into the adapter's selectedPosition field. Case 2 additionally reads isDiscountLayout as a field to pick which radio button id to check. Cases 0 and 1 check a radio button right away for immediate feedback and then call notifyDataSetChanged. That direct field access ties the listener to the adapter's layout. Once the adapter exposes setSelectedPosition and an isDiscountLayout() getter, the field accesses are exactly what has to move.

The fix is mechanical. I replace each of the three assignments with setSelectedPosition(...), passing the same getAdapterPosition() value, and replace the field read with isDiscountLayout(). The immediate setChecked(true), the choice between payment_option_radio_button and rbPaymentOption, and the notifyDataSetChanged calls in cases 0 and 1 all stay as they are. A setter is better than keeping a public field because the adapter can later react to a change in selection without every caller needing to know. I still need to check what case 2 does after its layout check.

The getAdapterPosition() edge case remains. During a removal it may return -1, and the setter will simply receive that. Whether the adapter guards against it is worth a look, but this change doesn't alter that behaviour. The adapter must actually declare both accessors, and any other callers that touch these fields need the same update. A test should tap a row in each mode and verify that the adapter's selected position matches the tapped row, that the correct radio button is checked, and that in case 2 the discount flag selects between the two button ids.